The custom-flavor setup in SimpleConfig builds its AppSetting with argument names that probably no longer match AppSetting's constructor parameters, so the configuration likely fails to build. It also passes one unnamed true that binds by position, so reordering AppSetting quietly changes which option it sets. Every option should be set explicitly by its real name, with the same values as today.

Right now the AppSetting call uses names like flavor, baseServerUrl, altServerUrl, tradeRouteUrl, fontName and isOpenH5Switch. These are probably not AppSetting's parameter names; the constructor appears to expect appFlavor, uniformUrl, alternateUrl, tradeUrl, specialFont and isH5Local. The project is moving to Kotlin-style properties and names elsewhere too, for example appFlavor and version becoming properties on the launcher and ServerManager.getServerPath() becoming the serverPath property. So the mismatch fits that broader rename. The bare true after isWebReuse is the worst part. Kotlin accepts it only because it happens to sit at its own position, and it binds to whatever parameter is there, which I take to be hasSpecialFont, the flag paired with specialFont.

I will name every argument with AppSetting's real parameter names and keep each value and comment as it is. Renaming AppSetting to match this call site would ripple into every other caller, so I won't do that. The local variables baseServerUrl, altServerUrl, tradeRouteUrl and isOpenH5Switch keep their names; only the parameter labels change. I still need to confirm that hasSpecialFont is really the parameter the positional true used to hit, so the behaviour stays the same. A test should build this setting and check that the flavor is CUSTOM, the three URLs come through, hasSpecialFont is true, specialFont has the expected path, and isH5Local follows the sit-build switch.